Debug logging across the app goes through a helper whose name and location are unclear: it sits in the android.support.v4.media.session package and is called as a_2.y(...). Readers cannot tell what these calls do, and the helper lives in a package that has nothing to do with this app. I want every debug log call, starting with VideoContentProvider and including the activities and repositories, to go through a clearly named logger in the app's own common package.

Right now VideoContentProvider imports android.support.v4.media.session.a_2 and calls a_2.y(...) in several places. It logs the incoming query (URI, projection, selection, selectionArgs, sortOrder), whether the URI matched, and each IPTV channel name that matches the search query. The same call shows up elsewhere. Some files import it. Others, like SubscriptionActivity's listener classes, LoginActivity, SplashActivity and ExoPlayUtils, use the fully qualified name inline. The name says nothing about its purpose. I'll use a readable entry point, DebugLog.log(String) in com.norvovik.access.comman, next to the existing MyApplication and ExceptionHandler. The other option is to keep a_2 and just add comments, but every call site would still be opaque.

The swap is mechanical. Each call keeps its exact message string, and control flow in query() doesn't change: a URI match still returns buildSuggestionCursor(uri.getLastPathSegment()), and a non-match still falls through to the fallback. In VideoContentProvider I replace the a_2 import with the DebugLog import. In files that use the inline fully qualified form I add the import. Every other a_2.y call site in the project has to move too. After that I still need to check whether a_2 has other members in use before I consider deleting it. A test should confirm that DebugLog.log is reached with the same messages, and that query() still returns the suggestion cursor for matched URIs.